The shared view binding for the info item and course-sheet layouts cannot be used the way the Ask-AI screens use it. The course bottom sheet needs to inflate its layout through the binding and get back its icon, title and course list. The history and chapter adapters read the title, secondary view, root layout and icon under readable names that the binding does not provide today. The binding should offer both, so that these screens build and show their views correctly.

The binding today is only a holder. It has a constructor that takes a ConstraintLayout, an ImageView, a secondary view and a TextView and stores them as constraintLayout, imageView, contentView and textView. A comment notes that one class serves three layouts and that a variant field says which one. Callers such as AiHistoryAdapter read titleText, secondaryView and rootLayout, and the course sheet fragment holds a lateinit InfoItemBinding. None of these can be satisfied, because there are no accessors with those names and no static inflate. I plan to add plain getters that map each caller name to its existing field: getTitleText to textView, getSecondaryView to contentView, getRootLayout to constraintLayout and getIconImage to imageView. Kotlin callers can then use property syntax. I will not rename the fields, because the other variants probably depend on them. Since getSecondaryView returns a View, the history adapter has to cast it to TextView before setting text, and SubCourseListResolver already casts secondView to RecyclerView.

For inflate, I inflate ask_ai_course_sheet without attaching, then add it to the parent only when attachToParent is true. I look up ivIcon, tvTitle and rvCourses and throw a NullPointerException that names the layout if any of them is missing, rather than failing later with an opaque error. The root is cast to ConstraintLayout, so that layout's root must really be one. Passing attachToParent true with a null parent would crash, so callers should pass false. A test should inflate the sheet and check that the getters return the expected views, the list being a RecyclerView. It should also check that attachToParent adds the root to the parent exactly once.